When the backend refuses a spending request because the account hasn't passed the face check, the app just shows an error. Nothing offers the user the face check, so they are stuck. The spending screen on top should offer the face check as soon as that refusal arrives.

The repository already unwraps each envelope. When the code isn't success, it builds a State.Error carrying an APIException with the body's code and msg. It has one special case, FACE_LOGIN_CODE (10092). For that code it reads the user_id from a UserBean in data and posts it on the "face_login_cancel" LiveEventBus channel. A refused spending call therefore reaches the caller as a plain error. Nothing tells the UI that a face check would unblock it.

I'll follow the same pattern with a second constant, 10093, for the spending refusal. On that code the repository posts true on a new LiveEventBus channel, "face_account_open", and still returns the same State.Error, so existing error handling and the toast stay as they are. Doing this in the repository keeps the code check in one place, so each spending call doesn't need its own. The payload needs no user id because the account is the signed-in one. Whichever spending screen is on top has to observe the channel and open the face check, and that part is still to write.

A test should show that a 10093 envelope both yields the error and fires the event, and that other codes don't fire it. The test harness resets LiveEventBus between tests, so a leftover post shouldn't carry over.